The tamper API's readTamperTagFromBuffer hands back a result type that is nested inside the generic packet class, so users of the tamper interface depend on packet internals. The method should return a standalone tamper-tag type that carries the tag info and its tamper word (HEX).

Right now IUHFTamperAPI imports com.rscja.custom.Packet only so that readTamperTagFromBuffer can return Packet.TamperTagResult. That ties a UHF tamper interface to a class that is really about sending packets and receiving answers. A separate PacketExchange.Result is now being introduced for the sendAndReceive answer, which suggests the packet class is being split up. I want tamper reads to have their own home. I'm adding TamperTagInfo in com.rscja.custom.tamper. It holds a UHFTAGInfo and a tamperData string, the tamper word in HEX from the reserved bank. I could keep a nested result class somewhere and just rename it, but a top-level type in a tamper package reads better and makes the getters obvious.

The interface change breaks source compatibility for callers, so every implementation of IUHFTamperAPI and every caller that uses TamperTagResult probably needs updating. I'll search for those. The javadoc has to name the new type. When nothing is buffered, the return probably stays null, and I should check that the implementation keeps doing that. A test should confirm that a buffered tamper read comes back with both the tag info and the HEX tamper data set.